In the caching-list screen, the two private methods behind the delete button have names that don't match what they do. The one called when the delete button is tapped removes duplicate selections and asks for confirmation. The one run after the user confirms actually deletes the selected downloads. Both are named as if they "cancel" something, and "save" versus "load" says nothing about which is which. The comments that mention them repeat the confusion. I want names that say clearly which method confirms and which deletes, with behaviour unchanged, so the delete flow is easy to follow and safe to edit.

Right now the `R.id.tv_delete` click calls `cancelLoadTask`. That method strips duplicate entries out of `selectedItems` and then builds a confirmation dialog. The dialog's positive button calls `cancelSaveTask`, which loops over `selectedItems` calling `downloadManager.deleteDownload(task)`, removes them from `items` with `removeAll`, clears the selection and notifies the adapter. According to the comment in `onCreate`, it also sends the `action.cache.clear` broadcast that this fragment picks up itself. Neither name describes any of this. Nothing is cancelled, and the "Load"/"Save" suffixes suggest nothing about the confirm-then-delete split. The Javadoc comments ("删除任务" and "删除已选任务") are closer to the truth than the method names.

I'll rename `cancelLoadTask` to `confirmDeleteSelected` and `cancelSaveTask` to `deleteSelectedTasks`. That way the name shows which step only asks and which step mutates state. I considered merging the two into one method, but the dialog callback is exactly where the split belongs: deletion must wait for the user's confirmation. So keeping two methods and just naming them honestly is the right scope. Both are private, so the call sites are the tv_delete branch and the dialog's positive-button listener.

Several comments cite these methods by name and would go stale. They are the `onCreate` note about receiving its own broadcast, the `removeAll` note about equals-based duplicate removal, and the select-all note explaining that `addAll(items)` may add duplicates which the confirm step removes. All of them need the new names. Behaviour must not change. Tapping delete should still dedupe and show the dialog, and only the confirm button should delete, update the list and broadcast. A test or manual check should confirm that cancelling the dialog leaves `items` and the download manager untouched, and that select-all followed by delete removes each task once.